The test suite has drifted into copy-paste. GameTest and MarketTest each spell out by hand how the game is started the way the launcher does it on a first start. MarketTest also repeats the same fake account and the same deinit, init and login sequence in several tests. When the startup path or the test account changes, every copy has to be found and edited alike, and the copies can quietly diverge. The goal is one shared definition of the first-start routine for both test classes, and MarketTest tests that state each scenario once. The behaviour under test must not change.

Right now MarketTest's setUp builds a GftxActivity with Robolectric, sets it up, and then builds GFTX from the intent the launcher sends, via Host.started(launcher). GameTest does the same thing in a private startGame() method, which returns the ActivityController<GFTX> and is called from many tests. Only the GameTest copy has a comment explaining it mimics a first start from the launcher. MarketTest has no such note, so a reader has to work out why the setup looks like that.

Host is already where the tests keep their host-side helpers: the update server, looper idling, dialog clicks and started(). So I'll move startGame() there as a static method that returns the controller and declares InterruptedException. Then GameTest calls Host.startGame() wherever it used to call its own method, and MarketTest's setUp calls Host.startGame() and ignores the result. I considered making a shared base class for the tests. I'm not doing that because Host is already the shared piece, and a base class would tie together setUp and tearDown logic that really differs between the two suites. Once this is done, MarketTest no longer needs its imports of GftxActivity and Robolectric, and Host needs imports for GftxActivity, Robolectric and ActivityController. Whether GameTest still uses its own Robolectric or GftxActivity imports elsewhere needs a check before I trim them.

In MarketTest, several tests repeat sdk.setAccount(new User(42, "ann"), "token-42"). Two tests repeat the sequence that fakes a login arriving mid-init: set the account, DeinitSDK, InitSDK, Login(0). I'll pull the account line into giveAccount() and the sequence into loginWhileInitRuns(), with a one-line comment. signIn() will call giveAccount() and keep its own Login, idle and success assertion. One test must keep its order of steps. The failed-init test sets the init answer to CODE_FAILED before anything else, so that call has to stay ahead of loginWhileInitRuns(). Otherwise the fresh InitSDK would see the default answer.

I also need to keep the timing the tests rely on. loginWhileInitRuns() must not idle the looper. The first test asserts k_SubState_Doing right after the login request and before idle(), and that only holds if the helper hands back control while init is still pending. The test where a second login is told to wait must keep calling Login(0) twice with no idle in between. That's why I'll switch it to giveAccount() and not signIn().

No new tests are needed. The existing assertions are the check: Doing then Success for a login queued during init, Fail plus the login-error dialog on a failed init, the "doing" toast for the second login, and GameTest's launcher-driven assertions on folders, server IP and pack version. All of these should pass unchanged with the shared startup.